The view-binding classes for the waiter app's layouts, including the user popup menu, look up child views through a project-local helper, ChildDispatcher. It lives in different packages (common, viewutils) and even has different method names across bindings. These classes should all rely on the standard AndroidX view-binding lookup. That keeps them consistent and stops them depending on ad-hoc utility code.

CustomPopupMenuUserBinding binds its TextViews (about, logout, resto_name, waiter_name) through common.ChildDispatcher.findChildViewById. It casts each result and breaks out of the missingId block on the first null. Most of the other bindings do the same with the same helper. AboutBinding, though, imports a ChildDispatcher from viewutils and calls findChild instead. So there are two helpers with divergent APIs, and a binding could break if either one moves or changes. The AndroidX library already provides ViewBindings.findChildViewById(View, int) with the semantics these call sites expect, a scoped search under rootView that returns null when the view is absent. Switching to it removes the custom dependency, where unifying on one of the local helpers would keep it.

In this file only the import and the four call sites change. The order of checks and the break-to-missingId flow stay as they are. Every other binding that uses either ChildDispatcher needs the same swap. The project probably has to declare the androidx.viewbinding dependency. After that I should check whether the local helpers still have callers. A test should inflate the popup layout and confirm that bind succeeds. It should also confirm that a missing id still produces the missing-view error naming that id.